The settings screen cannot show whether the playback service removes completed downloads. Its state store has nothing to fold the loader's results into its held value, because that step is still parked with code that names classes nobody has written. I want the settings store to start as loading and then hold the loaded value. Later results should update it the same way the parked code describes.

Kind 20 of SuspendBlock sits in the pending file's when. The header comment explains why: it names app.state2.Success and app.sync.DataState, which exist nowhere. The branch reads the current state and the new data. If the state is DataState.Loading, the data must be a Success, which becomes DataState(data.data); anything else throws NoWhenBranchMatchedException. If the state is already a DataState, a Success replaces the value and any other data keeps source.value. Any other state throws.

The settings store's loader now emits LoadingState.INSTANCE and then a Success carrying the removal flag. So this reduction has to run in the built SuspendBlock. I'll move it as it is rather than redesign it. The one real change is that the loading marker is its own LoadingState type, not a nested DataState.Loading. Because of that, the LoadingState check no longer has to come ahead of the DataState check. The types aren't generic, so the star projections go. I'll also keep the asymmetry the comment spells out: loading with non-Success data throws, while an existing state with non-Success data keeps its value.

The pending file also loses its Success and DataState imports, and its header no longer lists them. A test should cover five cases: loading plus Success, loading plus other data (throws), DataState plus Success, DataState plus other data (value kept), and an unknown state (throws).